Several Robolectric job tests each carry their own private copy of a helper that walks a view tree and gathers the visible text. ProfileJobsTest, MessageJobsTest and BusJobsTest all have one. The copies are meant to behave the same, but nothing keeps them in step. A fix or tweak in one file would not reach the others. We want one shared way for these tests to read a row's or view's visible text. All three suites should rely on it, so the behaviour and the assertions built on its output stay consistent everywhere.

In ProfileJobsTest the private static `texts(View)` returns an empty string for any view whose visibility is not `View.VISIBLE`. For a `TextView` it appends the text and a newline. For a `ViewGroup` it recurses into each child in order and concatenates the results. Hidden subtrees are skipped, and a `TextView` contributes only its own text because it is not also traversed as a group. Four call sites here depend on it: the user-search row check for "Ishaan Rao", the row lookup by text, the debug dump of list rows, and the autocomplete suggestion picker. MessageJobsTest and BusJobsTest use a helper of the same name in the same ways. BusJobsTest's assertions compare exact strings such as "A\nNorth Route\n…\n" and "The trip of North Route has ended\n", so any shared version must reproduce this output byte for byte.

I'll move this traversal into a shared test utility, `Screens.text(View)` in `com.peltavio`, next to `Host`. I'll delete each local copy and point every call site at it. I'd rather not have one test class expose its helper to the others, because that couples unrelated suites. A small dedicated utility gives other tests an obvious place to find it. In the files where the local helper was the only user of `ViewGroup`, that import becomes unused and should go. I still need to check whether ProfileJobsTest uses `TextView` elsewhere before touching its imports.

The shared method has to keep three behaviours exactly. A trailing newline goes after every `TextView`. Non-visible views, whether `INVISIBLE` or `GONE`, together with their whole subtree, are omitted. Children are visited in child-index order. The existing exact-match assertions in BusJobsTest, such as `assertEquals("The trip of North Route has ended\n", …)`, already pin this down. If those and the profile and message tests pass unchanged, the extraction preserved behaviour. A direct unit test of `Screens.text` on a small hand-built view tree containing a hidden child would guard it further.